The shared SDK state (init flag, user/ad model, host, context) is still reached through the old `SdkHolder` singleton. The network callback and error types are still imported from their old packages. Those classes are now consolidated elsewhere, so this user repository and the ad loaders and adapters around it no longer line up with the project structure. They need to point at the relocated singleton in the `app.ads` package and at the relocated network types. Login, reward, user-info and logout should keep working exactly as they do today. This matters so the module builds against one source of shared SDK state.

Right now `UserRepository` reaches all of its shared state through `SdkHolder.getInstance()`. Nearly every public entry point (`loginWithCode`, `login`, `loadSplashAd`, `loadInterstitialAd`, `queryAdInfo`, and the private `postWithDeviceIds` and `toUserInfo`) first checks `getSdkInitFlag().get()` and bails out with a failure message or null when the SDK isn't initialised. The reward and default-info callbacks write the returned coin value into `getAdModel().getExt()`. The user-info response is stored with `setAdModel`, `logout` clears it to null, and `getUserInfo` returns null when either the model or its inner model is missing. The host check for choosing between `ConfigStrings.textValue3` and `textValue4` reads the public `host` field directly.

That singleton is being folded into the `AdManager` class under `app.ads`. At the same time, `AdError2` moves to `app.network.error`, and `ResponseCallbacks` with its `ErrorCallback` and `ResponseListener` moves to the `network` package. The sibling classes (`RewardVideoAdLoader`, `FullVideoAdapter`, `RewardVideoAdapter`, `SplashAdLoader`) are making the same switch. Some of them also pick up other relocations such as `app.util.AdManager` and `app.util4.DisplayUtils`. This file has to follow, or it no longer compiles.

The awkward part is the name. `UserRepository` itself implements `ad.sdk.AdManager`, which is imported by simple name. It also refers to nested types like `AdManager.UserCallback` and to the `LoginListener` / `AdListListener` callbacks from that interface. Importing `app.ads.AdManager` would collide with that import. Renaming the interface import would ripple through every signature in the class. So I'll keep the interface import as is and write the singleton fully qualified as `app.ads.AdManager.getInstance()` at each use site. It is verbose, but it is unambiguous, and it matches how the other adapters reference it. I'll drop the `app.ads.SdkHolder` import entirely rather than leave it dangling.

This only holds if the new class exposes the same surface the old holder did. That means `getSdkInitFlag()` returning something with `get()`, `getAdModel()` / `setAdModel(UserInfoResponse)` accepting null, `getContext()`, and a publicly accessible `host` field with `isActive()`. I still need to look at the new class to confirm those members exist with matching types. I should also check that the public `host` field wasn't turned into a getter along the way. The logic stays the same: same guards, same null checks, same order of the `setCoin` write before `lis.onSuccess`. That keeps the concern to a pure re-pointing. I'll also make sure no other `SdkHolder` references remain anywhere in the file.

Beyond this file, any remaining callers of `SdkHolder` or of the old `app.net.ResponseCallbacks` and `ad.net.error.AdError2` paths elsewhere in the project need the same update. I expect more of them than the adapters already touched. A project-wide search before building is the way to catch stragglers. I also want to confirm whether the old holder class is deleted or just deprecated.

For tests, the key behaviour to pin down is that state flows through the new singleton. With the init flag false, `login`, `loginWithCode`, `loadSplashAd`, `loadInterstitialAd` and `queryAdInfo` should fail immediately with the not-logged-in message. `getUserInfo` should return null when no model is set. After a successful user-info response, `getUserInfo` should be non-null. After `logout`, it should be null again. A reward or default-info response with a positive coin should update the stored model's coin. At minimum, the module must compile with no lingering references to the old holder or old network packages.